Batch upload progress callbacks never reach listeners. When the request batch has no handler, nothing is delivered at all. When there is one, the posted notification reads the written and total byte counts but never reports them. Callers showing upload progress need both counts delivered, with or without a handler.

Today the stream asks the request batch for its handler via RemoteActionCompatParcelizer and, only when one exists, posts a call to notifyListener. If the handler is null, the branch simply ends and the listener is skipped. Inside notifyListener, after the two IconCompatParcelizer checks, it calls bytesWritten() and totalLength() and discards both results, so the callback never learns anything. There are two gaps: a missing fallback path and a no-op body.

I'll add an else branch that calls notifyListener directly on the current thread when no handler is set. That mirrors the usual pattern of "post if you can, otherwise call inline." In notifyListener I'll cast the callback to isPlayServicesPossiblyUpdating.write and invoke onBatchProgress with this$0.requests, bytesWritten() and totalLength(). The cast assumes callers only reach this point with that progress-callback type. The enclosing check that picks the callback probably guarantees this, but I still need to confirm it. A test should cover both paths: with a handler set, and with it null. In each it should assert that onBatchProgress receives the batch along with the current written and total byte values.